The quick-payment test covers only the default cards and the form checks. It never exercises changing the pay card, so a regression in picking a different credit card from the member's bank card list and seeing it on the payment screen would go unnoticed. The test should open the card chooser, pick another credit card, and confirm that the payment screen then shows it.

Right now the QuickPayTest scenario starts QuickPaymentsActivity and waits until tvPayCard reads "招商银行(5678)" and tvReceiptCard reads "中国工商银行(3445)". It then goes straight to tapping tv_next and checking the empty-amount toast. Nothing touches llPayCardContainer, so the round trip through BankAdminActivity and back is never tested. I'll insert that step after the defaults load and before the amount checks, so the later steps still run against a known pay card. Tapping the container should start BankAdminActivity. I catch that intent with waitForStarted, build the activity from it under Robolectric, and wait for its recyclerView to have an adapter with 3 items, meaning the member's credit cards from the stub server. The list loads asynchronously, so the wait has to check for a null list too.

Then I click the row at position 1 with clickListItem. The chooser should finish, so I assert isFinishing. Robolectric doesn't send the result back by itself, so I pass the picker's result intent to the payment activity with receiveResult and RESULT_OK. The test then pins down that tvPayCard reads "中国建设银行(3344)". That needs assertTrue imported. The 3-item count and the name at index 1 depend on the stub data and are worth checking against it.